The compass screen's setup and Qibla bearing code is full of casts that do nothing. The findViewById results are cast to ImageView, TextView, AppCompatTextView and RelativeLayout. Values that are already doubles are cast to double, the prefs float default is written as (float)0.0, and the long bearing expression is wrapped in (double) at every step. This makes the great-circle formula hard to read and check. The code should be tidied so these redundant casts are gone. Nothing the user sees may change: the same bearing saved under "kiblat_derajat", the same views, the same prefs default.

In onCreate, act_compass looks up arrowViewQiblat, imageDial, text_atas, tv_compass_angle and rl_back, casting each findViewById result to its field's type. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so those casts add nothing. GetFloat passes (float)0.0 as the default to prefs.getFloat, and the literal 0f says the same thing more directly. The Qibla block is where the clutter matters most. KabahLatitude is built from (double)21.422487, and PhoneLatitude from (double) lat_saya. The bearing expression then casts every argument of Math.toRadians, and the argument of the first Math.sin, to double, even though KabahLongitude, longitude, KabahLatitude and PhoneLatitude are all declared double.

My plan is to strip the casts and change nothing else. I keep the outer (float) on the bearing, because the result of Math.toDegrees(...)+360 is a double and has to narrow to the float that SaveFloat stores. I keep the +360 and %360 wrapping and the order of terms. That matters because floating-point results can shift if terms are regrouped. I considered pulling the formula into named intermediate values, for example the longitude difference or the cosines. I hold back from that because the goal here is a pure cleanup with identical output. Dropping a cast from a value that is already the same type cannot change any result. Restructuring the formula would need its own check.

There is one edge case to confirm: what type lat_saya really is. If it is a float rather than a double, the implicit widening to double in the assignment gives the same value the explicit cast did, so removing the cast is still exact. For the views, I should check that each field's declared type still matches the widget in the layout. Before, a mismatch failed at the cast; now the inferred cast happens at the assignment, so behaviour is the same.

The same tidy-up belongs in the sibling screens that use this pattern: the findViewById casts in prayertimeadjust, setting and splashactivity, the redundant toString calls in act_home, and the (String) cast and toString calls in babyname. A useful test fixes a few known coordinates and checks that the computed bearing is within a small tolerance of a reference value, and that it always falls in 0 to 360 even when atan2 is negative. Running the test before and after the cleanup should give bit-identical floats. The views should still inflate without a ClassCastException.